The suggestions toolbar badge in SA_Fragment should show the revealed local suggestions plus the not-yet-added online ones, so 3 local and 2 online give 5. Today the number drifts upward. Whenever either list updates, the online count is added again on top of the old total, so the badge ends up overstating how many suggestions are waiting. The badge should always equal the current local count plus the current online count, however many updates arrive.

Right now the observer on getRevealedSuggestions sets suggestionAmount to the local size. Then, inside that same callback, it calls observe on one of two LiveData objects. For a paid user that is getAllNotAddedSuggestionsForCurrentUser, otherwise getFreeOnlyNotAddedSuggestionsForCurrentUser. Each online callback does suggestionAmount += onlineSuggestions.size(). That causes two problems. First, every local emission attaches another online observer to the same LiveData and never removes the earlier ones, so one online update runs several callbacks and each adds the size again. Second, even a single observer adds again on every online emission without resetting, so repeated online updates also inflate the count.

The fix has two parts. Before observing, I remove any existing observers on whichever online LiveData this branch uses, for getViewLifecycleOwner(). That leaves a single online observer, however many local emissions arrive. In the online callback I assign revealedSuggestions.size() + onlineSuggestions.size() instead of adding to the field. The lambda captures the latest local list, so the sum is recomputed from both current values each time. I also update the comment above the block to describe the new behaviour. One thing still needs a look: removing observers by owner would also drop any other observer this fragment has on the same LiveData. A test should deliver several local and online emissions and check the badge equals local plus online, for example 5 for 3 and 2, both when paid content is unlocked and when it is not.